The address autocomplete in GooglePlacesTextEditComponent no longer builds against the Places SDK version the app now ships, which is 6.x. The component still calls the old initializer and still asks for the old NAME and ADDRESS fields. The view binding it uses has also renamed its label and edit text views. The address picker and the manual-entry link need to compile and keep working as before.

In launchAutocomplete, the component initializes Places only when Places.isInitialized() is false, so the first key used in the process wins. It then requests NAME, ADDRESS and ADDRESS_COMPONENTS for the autocomplete intent. Places 6.x offers only the new-API initializer and the DISPLAY_NAME and FORMATTED_ADDRESS field names. I am switching to initializeWithNewPlacesApiEnabled and to those field names. I keep ADDRESS_COMPONENTS because parsing depends on it. GoogleApiManager also initializes Places and has to switch the same way. Otherwise, if GoogleApiManager runs first it would use the old path, and the isInitialized guard means the component's later call never corrects it. I am leaving the once-per-process guard as it is rather than forcing a re-initialize.

The binding fields for this view are now label and editText instead of b and d. The underlined manual-entry text and its click handler move to label, and the autocomplete launch moves to editText. The behaviour stays the same. A test should check that tapping the edit text launches autocomplete and tapping the label calls notifyManualEntry. It should also confirm that a returned Place still yields parsed address components.